The filter adapter for case search has a method, setCheckItem, that takes a spell key, a display name and a boolean telling whether the option is checked. The boolean parameter is named only "b". Every branch of the long switch uses it, so a reader has to look elsewhere to learn what it means. This sits alongside other readability cleanups in the adapters. Give the parameter a name that says what it stands for. Callers, the switch keys and the values written into the search query must all behave exactly as they do now.

Right now setCheckItem(String spell, String name, boolean b) switches on spell. For each known key it calls one setter on CaseResourceActivity.classSeachCaseInfo, passing name when b is true and an empty string when it is false. So b really means "this option is checked". The name gives no hint of that. The method has dozens of cases, from the aggression categories through the grade levels, family types and the cause categories such as lack_of_proper_guidance, and each one repeats the same b ? name : "" expression. A reader who meets b in the middle of that block has to scroll to the signature and then guess from the callers.

I'm renaming the parameter to checked. That matches both the doc comment's wording about toggles and the way check-box listeners usually report state. I'm keeping the expression at every case exactly as it is: checked ? name : "". A parameter rename can't be seen from outside the method. Java call sites bind by position, so no caller needs to change. The only work is in this method body, where every use has to be replaced, and the compiler will flag any I miss because b will no longer resolve.

I also thought about collapsing the switch into a map from key to setter, or a reflective lookup. That would remove the repetition the rename only makes easier to read. But it would change how unknown keys reach the default branch. The comment there says the default clears every field of the query, not just one, and a table-driven version would have to reproduce that carefully. It would also reach into the structure of the query object, and I don't want to change that in a readability pass. The other edits going along with this are of the same kind: constants replacing the magic type numbers in MainIMAdapter and ShowConsultMessage, clearer label names in ShowQaLjf, and inlined locals in CaseRecycleAdapter. So a plain rename fits.

The edge cases stay as they are, and I'm not touching them. The doc comment notes that spell must not be null, because a switch on a null String throws NullPointerException. The last toggle for a key still decides its value. Unchecking still writes "" rather than null, and an unrecognised key still falls into the default branch. None of these depend on the parameter name. I'm leaving the case comments and the key strings alone, including odd-looking ones like puppyp_love and extremee_behavior, because they have to match whatever the data source sends.

Nothing else in the class needs to change. I should still search the project for anything that calls the method by reflection or otherwise depends on parameter names. That's unlikely for an adapter method, but it's cheap to rule out.

For a test, the behaviour to pin down doesn't change. Calling setCheckItem with a known key and checked true should leave that field of classSeachCaseInfo equal to the given name. Calling it again with checked false should set the field to "". An unknown key should hit the default branch's clearing behaviour. A test covering a few keys from different groups, say one aggression key, one grade and one family type, would catch any case where the rename was botched. If the suite already covers this method it should pass unchanged.